The background job test that retries pending uploads against a server that does not respond only seeds the pending list with four-field entries pointing at the publication endpoint. Entries written by the page-editing screen use six fields and a reading-record URL, and that path is untested. The test should seed those six-field entries and confirm that each failed upload comes back exactly once in the four-field upload format with its reading-record URL intact. It should also stop depending on an exact toast count, which is brittle.

Today the test in BackgroundJobServiceTest writes three files under recursosS5/U12 and points Conexion at an address where nothing listens. It fills Pendientes with entries of the form cedula&U12&page&insertarPublicacion URL, starts the job, waits until exactly six toasts have appeared, and expects the pending list to match the input unchanged. That only covers entries already in Enviar's four-field layout. The entries PaginasEditar queues carry two more fields, book and course ids, before the course code, and their trailing URL is a lectura.php reading record. The job probably has to parse that longer form and re-queue a failure in the shorter one. Nothing checks this now, so a regression there would go unnoticed.

I want the seeded data to be the six-field form, cedula&45&103&U12&page&registro, where registro is the lectura.php URL with the page as vista and ending in '#'. Alongside it I build the expected four-field string, cedula&U12&page&registro, and compare the two order-independently with the existing ordenadas helper, because retries can finish in any order. This pins down three things: the book and course ids are dropped, the reading-record URL survives untouched, and each entry returns exactly once, with no duplicates or losses.

The old wait on six toasts assumed two toasts per failure. That ties the test to internal messaging and breaks if the count changes. I would rather wait until the pending list equals the expected list, since that is the behaviour that matters, and then only assert that the "No se puede enviar archivo al servidor" toast was shown at some point. That needs assertTrue imported. No production code needs editing for this, though I should confirm the job already converts the six-field entries as expected.